Calling _non_existent on a servant that has been disconnected throws OBJECT_NOT_EXIST. Callers use _non_existent to ask whether the object is gone, so it should answer true. A stale reference to the same object already answers true.

Every method of DisconnectedDelegate throws OBJECT_NOT_EXIST via gone(), and non_existent does too. The CORBA contract for _non_existent is a liveness probe. It should report that the object no longer exists, not raise the exception that means it no longer exists. The tests show the inconsistency. In the local-call case, ref._non_existent() already returns true, while servant._non_existent() on the disconnected servant throws. Callers have to catch an exception just to get a boolean.

The fix is to make non_existent return true and leave every other operation throwing. Other queries, is_equivalent included, keep their current behaviour. I'm not making is_a or similar answer quietly. The class javadoc needs to say that _non_existent is the one exception. The IIOPTest and LocalCallTest cases that expected OBJECT_NOT_EXIST from servant._non_existent() now need to assert true. The OBJECT_NOT_EXIST import in LocalCallTest becomes unused.